The under-construction list sometimes shows the wrong thing after a reload. If the user changes the area filter or pulls to refresh while an earlier request is still in flight, the slower, older response can land last and overwrite the list or advance the page counter. When a reload comes back with no rows, the old rows stay in the adapter behind the empty view, and a pull-to-refresh spinner is never closed. A null list during load-more can also crash. Only the latest request should update the screen, and an empty reload should leave a clean empty state.

Each call to load the page fires `ConstuctServiceManage.getPageConstruct` and trusts whatever comes back. `onSucceed` always runs `pageNo++`, and `error` always reacts. So if two requests overlap, for example after a quick area change or a refresh during a load, an older reply can arrive after the newer one. It then advances `pageNo` a second time and replaces the rows with results for a filter that is no longer selected. I'll keep a counter field that goes up on every request. Each callback captures its own value and returns early, in both `onSucceed` and `error`, if it is no longer the latest. That is simpler than cancelling by tag, and it covers the error path too.

The empty check is also wrong because of operator precedence. It reads as `(!Loading && list == null) || list.isEmpty()`. With a null list while the refresh layout is in `Loading`, it falls through to `list.isEmpty()` and throws. I'll restructure it to check null-or-empty first. Only when no load-more is running does it show the empty layout. When it does, it should also clear `underList`, push that to `adapter.updateAll`, and call `finishRefresh(true)` if the state is `Refreshing`. Otherwise stale rows linger and the refresh header hangs. An empty page during load-more still leaves the shown rows alone, as the existing comment intends. Whether the footer gets closed in that case probably depends on code further down, and I should check that.

Tests should cover these cases. When two overlapping requests resolve out of order, only the newer one changes the list and `pageNo`. An empty refresh result clears the adapter and stops the spinner. A null list during load-more no longer crashes. A stale error must not switch to the error layout.